The favorite-toggle paths build their one-element action list with a project-local helper. Each file imports it, and the same need is met by different helpers in different places. The single-item list passed to the favorites manager should come from the standard Kotlin collections library. That removes the local helper dependency and keeps the toggle flows consistent.

Today GameFavoriteToggleAction wraps this.action with CollectionUtils.singletonList from app.util and hands that list to userFavoritesManager.update. It subscribes on the IO scheduler, observes on the main thread and registers the disposable with disposeOnCleared. The sibling handlers do the same job with a mix of helpers: singletonList, CollectionUtils.listOf, and CollectionHelpers.toList from common.collections. So the intent, a one-element list of a UserFavoriteAction, is spelled several ways and each spelling ties the file to a local utility. I'll call kotlin.collections.CollectionsKt.listOf(this.action) in its place. The Kotlin runtime is already used here through Intrinsics, Lambda and Unit. Then I drop the app.util.CollectionUtils import.

The rest of the chain stays exactly as it is: the schedulers, GameFavoriteReloadRunnable, GameFavoriteErrorConsumer and the disposeOnCleared call. I'll make the matching substitution in FavoriteToggleAction2, FavoriteTeamClickHandler, FavoriteClickRef, FavoriteToggleAction and FavoriteClickHandler, removing their now-unused imports. The single-element listOf probably returns an immutable list, which is fine if update only reads it, but that is worth confirming. Whether CollectionUtils still has other callers also needs checking before anyone deletes it. A test should verify that toggling sends update exactly one list containing just that action, and that the reload and error callbacks still fire.